The wallet expiring adapter and its view holder extend RecyclerView types through the unclear short names `RecyclerView.f` and `RecyclerView.c0`. Nobody reading the code can tell what those are. The classes should extend the standard public RecyclerView adapter and view holder types so they read clearly and line up with the other adapters.

Right now WalletExpiringAdapter extends `RecyclerView.f<WalletExpiringAdapter.ExpiringViewHolder>`. Its nested ExpiringViewHolder extends `RecyclerView.c0`. Those names are unclear, and the same pattern shows up across the project. BankOffersAdapter uses the same pair. ViewClickListener and SwitchClickListener declare holder locals as `RecyclerView.c0`. RecentTransactionsAdapter extends `o` with an `i.e` diff callback. Everything else here relies on the usual RecyclerView contract: a constructor taking a View that calls super, and a count that returns `expiringData.size()`. So the fix is to name the supertypes `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly.

I'm changing only the type names, not the binding or row logic, so behaviour stays the same. I'm not adding a local alias or wrapper class, because that would just keep an unclear name alive. I should also do the sweep in the other adapters and listeners at the same time, so no file still refers to the old names. Other usages probably exist beyond the ones I know of and still need a look. The main thing to confirm is that everything compiles. After that, a simple adapter check should confirm the item count still equals the list size and that onCreateViewHolder still returns an ExpiringViewHolder.